The FSM transition handlers, including the view-QR args handler under the "viw_qr" tag, log through two unclear helpers, fs.a_2 and c8.a_2. These don't match the standard logging the rest of the app would expect. I want these handlers to log through Timber with the same tags they use today, so their output shows up consistently. Every state transition and side effect must stay exactly as it is.

Today, when the extracted args are a DorbeTecViewQrArgs, the handler gets a tagged logger from fs.a_2.b("viw_qr") and logs an empty argument array through the static c8.a_2.f. It then moves to ViewQrActive carrying those args, with no side effect. Any other args, null included, go to NotificationLogger.logAndKeepState with a logger tagged the same way, and Idle is kept. The problem is only the logging path. Behaviour stays the same, and the sibling handlers (AddUpdateGst, TenantFilter, RequestKit, dashboard sales and others) share the same two helpers, so I am moving them all to Timber together.

I use Timber.tag followed by Timber.d rather than keeping a custom wrapper. Timber's tag applies to the next log call on the same thread, so tagging just before logging keeps the "viw_qr" label. The message is a null string with empty args, and I still need to check how the planted trees handle a null message.

Two things need a look. The local logger is still declared as c8.a_2, and NotificationLogger's methods now receive whatever Timber.tag returns, so both types must line up. A test should pin down three things: ViewQrActive gets the passed args, non-matching or null args keep Idle, and a planted tree sees "viw_qr".